Results from the new-user PAA source lose information on the way through the shared result wrapper. That source's recommendation list carries a pass-through extra value and gives its result an id, but the wrapper has no place for either. Code further along, such as reporting or follow-up requests, cannot see them. Both values should survive in the result so they can be passed along.

PaaItemResultWrapper is the shared data class that PAA providers return. Only source and valid are required. Everything else is nullable and defaults to null, including the tag, status and hitType fields that providers fill for their logs. The new-user source produces two more values, a pass-through extra string on its list and a uuid for its result. The wrapper has nowhere to hold them, so they are dropped. I'll add extra and paaUuid as nullable Strings defaulting to null, placed last in the constructor, and update the KDoc to say what they are.

Putting them at the end with defaults means named-argument construction elsewhere keeps compiling. Positional calls, copy() uses and componentN destructuring keep working too, because the new components come after the existing ones. Other providers simply leave both fields null. I still need to set them in the new-user provider and read them where the result is consumed. A test should check that both defaults are null and that the values set by the new-user path reach the wrapper.